When the loader fragment sits directly in an activity rather than inside a parent fragment, the loaded module fragment is never shown. It should appear in both cases. It should still get the parent fragment's class name when a parent fragment exists.

Right now the load callback makes sure mModuleFragment has arguments. It then stores getParentFragment().getClass().getName() under FRAGMENT_CLASS_NAME with no check. getParentFragment() returns null when the fragment is attached straight to an activity, so this throws. The existing comment says that exception is swallowed and the flag is still reset. But the commitAllowingStateLoss transaction comes after the throwing statement, so it never runs and the module fragment never gets added. The nested case works only because getParentFragment() is non-null there.

I'll read the parent once into a local and write the argument only when it is non-null. I considered storing an empty string or the activity's class name instead. That would give readers of FRAGMENT_CLASS_NAME a value that does not match the key's meaning. Leaving the key absent keeps getString returning null, and whatever reads the key probably handles that already. That still needs a look.

A test should host the loader directly in an activity and check two things: the module fragment is committed, and the key is absent. In the nested case, the key should hold the parent's class name.